The comment presenter for dynamic detail pages, and its contract, use method names that describe something other than what the methods do. Loading comments is called onFailure, and setting the dynamic id is onStatusChanged. Submitting a comment is showUserInfo, and praising a dynamic is onFollowChanged. Callers and readers are misled. The methods should have names that say what they do, with no change in behaviour.

Today UserContract declares four methods whose names point elsewhere. onFailure(int, String) really checks the network and fetches a page of comments by dynamic id and cursor. onStatusChanged(int) just stores the dynamic id, and its comment names showUserInfo and onFollowChanged as what depends on it. showUserInfo builds a SubmitDynamicCommentParam from content, a level/reply id and a UserInfo. onFollowChanged sends a PraiseDynamicParam whose oper depends on the boolean. The contract's parameter names (errorCode, errorMsg, isN, status) repeat the confusion. A pure rename is the narrowest fix: loadComments, setDynamicId, submitComment and praiseDynamic. I also fix the Javadoc on the praise method and the ordering comment in setDynamicId. Method bodies stay as they are, including the followed parameter name in the presenter's praiseDynamic.

The interface, the presenter and the callers in DynamicDetailActivity have to change together, or the build breaks. That covers the comment-loading helper, the id set in setup, the like toggle and comment submit. Other implementers or callers of UserContract probably need a search too. Because behaviour is unchanged, the check is mainly a compile. A test could still pin down that praiseDynamic(true) sends oper 2 and that submitComment uses the id set earlier.